The WhatsApp status fragment, and the saved-status fragment next to it, call RecyclerView, layout manager, floating button and view binding methods through short names such as B1, n, m2, t, m, h1 and s1. Nobody can tell what these calls do, and they probably do not match the libraries' public methods. Each call should use the library's documented public method, with the same behaviour: scroll to top, show or hide the button, refresh, jump to a position.

Today the fragment's behaviour can only be worked out from context. scrollToTop calls B1(0) on recyclerList. The list gets a scroll listener through n(...). Inside that listener, m2(null) on the layout manager returns an int array, and if its first entry is greater than 5 the fab gets t(), otherwise m(). onCreateView returns binding.n(). refreshLayout calls h1() on the layout manager, and scrollToPosition calls s1(position). These names are unclear, and I can't rely on them matching the public API of the RecyclerView, layout manager, FloatingActionButton or generated binding. So I'm mapping each call to the documented method its usage implies. scrollToTop becomes smoothScrollToPosition(0), the listener is added with addOnScrollListener, and the array comes from findFirstVisibleItemPositions(null). The returned array suggests the layout manager is probably a staggered grid. The button uses show() and hide(), the root comes from getRoot(), refresh uses requestLayout(), and the position jump uses scrollToPosition. For scroll-to-top I'm choosing the smooth scroll rather than an instant jump, since it's a user-facing button. The saved-status fragment has the same calls and needs the same mapping, while keeping its posted Runnable around scrollToPosition.

A test should check that the button shows once the first visible position goes past 5 and hides otherwise. It should also check that the scroll-to-top button brings the list back to position 0, that onCreateView returns the binding root, and that refreshLayout still makes listLayout visible when the adapter has no items.